The lazy AnalyticsTracker lookup still uses the old dependency-injection types: a custom scope-owner type, a public `scope()` method and direct fields on the registry. Other code now uses Koin's own component and scope types. The lookup should resolve the tracker through the same Koin API so the project builds and resolves consistently.

AnalyticsTrackerLazyInitializer holds a KoinComponent. When invoked, it checks whether that component is a KoinScopeOwner. If it is, it resolves AnalyticsTracker from the component's own `scope()`. Otherwise it reads `koinComponent.getKoin().scopeRegistry.rootScope` and resolves the tracker there. The surrounding code is moving onto real Koin types. BaseApiClient now implements org.koin.core.component.KoinComponent and returns a Koin. DefinitionLambda resolves through org.koin.core.scope.Scope.get. The activity scope now comes from ScopeHandlerViewModel. This file still names the old scope-owner type and field access, which probably no longer exist in that form.

I'll keep the same rule: scope owners use their own scope, everything else uses the root scope. The KoinScopeComponent check replaces KoinScopeOwner. I'll call `getScope()` and reach the root scope through `getScopeRegistry().getRootScope()`, since Koin exposes both as accessors, not fields. I'll add imports for KoinComponent and KoinScopeComponent. The `get` call with a null qualifier and null parameters stays as it is. Tests should cover both paths: a scope component gets the tracker from its own scope, and a plain component gets it from the root scope.